RoleInterceptor is hard to read. Its constructor parameter is named role2, and its locals are called newBuilder, build and newBuilder2, so nothing tells you which builder makes the URL and which makes the request. I want names that say what each thing holds, so a reader can follow the interceptor quickly. Its behaviour must not change at all.

Today the interceptor takes role2, checks it for null under the label "role" and stores it in the role field. In intercept it copies the incoming request's URL into newBuilder and adds a "role" query parameter from role.getValue(). It builds that into build, then puts build on a request copy made through newBuilder2 and proceeds with the result. The logic is fine; only the names are a problem. Nearby classes such as AuthInterceptor, SharedPreferencesStore and ApiException have the same kind of placeholder names, so this is part of a wider naming cleanup.

I'll name the parameter role, and the locals urlBuilder, url and requestBuilder. The constructor then needs this.role to tell the field apart from the parameter. I won't add helpers or fold steps together, because the goal is only clarity. The label strings passed to the Intrinsics checks, "role", "chain" and "chain.proceed(newRequest)", stay exactly as they are, so error messages are unchanged. A test should check that the proceeded request carries the role query parameter with the role's value and keeps the original request's other properties.